The internal event bus and its listener interface have opaque names (b_2, e0_2, l(), a(), b()…), so code that registers for or dispatches session, connection and message events is hard to read and easy to wire wrongly. Give the bus and its callbacks descriptive, self-explanatory names everywhere they are used, tests included.

In this test, the listener is registered with im.crisp.client.internal.f.b_2.l().a(...) using an anonymous im.crisp.client.internal.f.b_2.e0_2. The session callback is an overload of a taking a Session, so which event it catches depends on the parameter type. ChatFragment, g_2$a and f_2 use the same pattern: a(), b(), c() and d() are overloaded across connection states and message types. The bus is moving to im.crisp.client.internal.bus.EventBus, with getInstance, addListener, removeListener and sendNetwork, and its EventListener callbacks get named by event, such as onConnecting, onConnected, onMessageSent and onSession. I rename rather than wrap the old type with an adapter, because an adapter would keep the confusing names alive.

The test needs its imports, its registration call and its override updated. The override has to be onSession(Session) exactly. Otherwise the @Override annotation stops the test from compiling. The test should still check that configuring Crisp leads to a session event reaching the listener. Other implementers and callers still need a look so nothing keeps referencing b_2.